Appending to an ObjectList is done by hand-written code repeated in many classes: check if the backing array is full, double it, copy, then store the item and bump the size. The copies are identical but easy to get subtly wrong. I want appending to be one operation that every caller uses, with the same behaviour as today.

Today ItemPicker.add, the available and reserved lists in pickItem, and many other sites such as Rocket, Bubble, Cannon, Gear, Bomb, Shot, Spawner, Chaser, Bonus and ParticleSpawner all inline the same block. When size equals elements.length, it allocates an Object array of size << 1, copies with EngineUtil.arraycopy, swaps it in, and then writes elements[size++]. SpawnerScene already wraps this in a private append helper, which shows the need, but a per-class helper still leaves a copy in every class. So I'll give ObjectList itself an add method that does the grow-and-store, and make each site a one-line call. That keeps the growth policy in one place.

The behaviour must stay the same: it doubles only when full, keeps the elements in order, and appends at index size. The comment in SpawnerScene notes that doubling a zero-length array yields zero, so the list never grows. Because that case now lives in a single method, it probably needs a look there. Tests should pin down that appending to a full list (for example size 8, length 8) grows it to length 16, keeps the earlier items, and places the new one last.